In the double-your-score-till-midnight dialog, the countdown field is named as if it held seconds, yet it holds milliseconds, as its own doc comment says. The label-update helper's name also has a typo. This misleads anyone who edits the timer and invites unit mistakes. Names should say what they mean, with the countdown's behaviour left exactly as it is.

The field `timerSeconds` is set to 10_000L. Its comment says this is milliseconds and gives a 10-second countdown. It is passed straight to `CountDownTimer` as the total duration, and it is divided by 1000 to get the first label value. So the name contradicts both the comment and how the value is used. A future edit could easily set it to 10, expecting ten seconds, and get a countdown of 10 ms. I'm renaming it `timerMillis` rather than storing seconds and multiplying, because the platform API takes milliseconds and the existing comment already speaks in milliseconds. I'm also fixing `updateShowRewaderBtnLabel` to `updateShowRewardedBtnLabel`, since the button it updates is `showRewardedAdBtn`.

Both identifiers are private. The rename therefore only touches the call sites in `setupClickTimer` and `onTick`, though I'll still search the file for other uses. Behaviour must stay the same: a 10_000 ms duration, 1000 ms ticks, a first label of 10, and truncation in `onTick`, so 9,400 ms shows 9. A test, if there is one, should pin down that initial label of 10 and the truncated tick labels.